The dispatcher that runs deferred UI work on the game table no longer builds against the reworked game screen and its helper classes. Fields, methods and the card-transfer holder it uses have been renamed or replaced, and its card-back image loading goes through calls with unclear names instead of the image library's normal API. It needs to line up with the current classes so that card return animations, dealing, card transfers, countdown bars, the loading spinner, the magic box timer and VIP card backs keep behaving exactly as before.

This runnable switches on an action number and performs one UI update per case. It reaches straight into `PlayingOnlineActivity` and `PlayingOnlineActivity6Player` fields and methods, so any rename in those classes breaks it. The activity has been reworked with new imports, a new binding package and regrouped fields. The sibling dispatcher now uses `suitCounts`, `mindiCount` and `messageText`. This class still refers to `mySeatX`/`mySeatY`, `dealNextCard`, `runDealAnimation`, `prepareCardTransfer`, `turnTimerValue`, `seat2ActionIcon`, `seat2AvatarFrameIcon`, `loadingSpinnerImage` and `magicBoxTimerText`. I need to move each of these to the activity's current name: `bottomTargetX`/`bottomTargetY`, `dealBottomCard`, `runCardAnimationA`, `refreshPlayState`, `dealDelayA`, `dealerBadge`, `seat4ActionIcon`, `loadingBar` and `timerText`. No logic should change.

The transfer case needs the most care. It casts the task to `TransferCardHolder` and reads public `target` and `arg` fields. The activity now imports `app.badge.DeferredTask` for the same role, so I'll cast to that and go through `getTarget()` and `getArg()`. The order of operations must stay the same. `canPlay` is cleared first, then the bottom card background is shown and the play state is refreshed. After that, `cardList.remove((String) arg)` drops only the first matching entry, and `layoutCards` repositions the rest. A second transfer in the same turn must still be a no-op.

The countdown cases 8 and 9 write the same value to four progress bars. They also rotate four seat icons using `rotationFor` with the negated value. The old names `seat2ActionIcon` and `seat2AvatarFrameIcon` become `dealerBadge` and `seat4ActionIcon`. I should confirm in the activity that these fields are bound to the same views as before. Otherwise a different icon would spin during the countdown. Likewise, `dealDelayA` should be the value the timer task updates. The name suggests a deal delay, so this needs a look before I trust it.

For the VIP card backs, the code goes through types and methods whose names are unclear (`i_2`, `b_2`, `f`, `c`, `B`), and `B` receives the request a second time as an argument. Other files have already switched to Glide's public API. I'll write `Glide.with(activity).load(url).into(new BackgroundImageTarget2(this, n))` for indices 0 to 7. The branching stays as it is. With a non-empty URL, the four frames load through targets 0 to 3 on one side and 4 to 7 on the other. Otherwise `leftFrame`, `secondCardFrame`, `thirdCardFrame` and `fourthCardFrame` get resource 2131230995 directly. I'd rather not invent a helper here, since keeping each call explicit keeps the index-to-frame mapping readable.

Other things need checking. This file still imports `cardcompare.CardCompareHolder` and `cardupdate.CardUpdateHolder`, while the activity and the other dispatcher use `mindi` and `score` packages. I need to check whether those old packages still resolve, and update them if not. `BackgroundImageTarget2` must accept a `Target` role compatible with `into`. Any remaining casts to removed holder types in other cases should be searched for too.

Tests should pin down the following behaviour:
- The deal branching: a count that isn't 5, 10 or 16 and is below 16 calls `dealBottomCard`, and the other counts call `runCardAnimationA`.
- The return animation: it translates from the anchor to the bottom target over 400 ms when the seat is mine.
- Card transfer: it removes exactly one card and ignores a repeat.
- Countdown: it sets identical values and negated rotations.
- The magic box label: it formats as `%02d:%02d`.
- VIP card backs: an empty URL uses the bundled drawable, and a non-empty one issues a load for each of the expected indices.